The observation screen needs to manage the party-observed suggestions of a question card from outside the card, for example from the observation controller. Today, code outside the card cannot reach its view model or suggestion adapter. It also cannot ask the card to refresh its suggestion list or the hint on the party-observed container. Other code should be able to drive these pieces directly, so the suggestion UI stays in sync with what the screen knows.

QuestionCardView keeps its QuestionCardViewModel and its SuggestionAdapter in private lateinit properties. Two helpers are private as well. updatePartyObservedSuggestions hands a list, and optionally a leading text, to suggestionAdapter.updateData. updateHintForContainerPartyObserved reads suggestionAdapter.checkedSuggestionsList and adjusts the hint based on it. The new observation controller imports QuestionCardView, SuggestionAdapter, SuggestionTouchListener and QuestionCardViewModel, so it probably wants to reach into the card for these. With everything private, it can't.

The smallest fix is to drop the private modifier from viewModel, suggestionAdapter and those two functions. They become public members with the same behaviour. I considered adding narrow forwarding methods on the card instead. But the controller probably needs the adapter object itself, for touch handling and for reading checked items, so wrapping every use would just add boilerplate. The properties stay lateinit, so outside callers now face the same rule the card already relies on internally. Touching viewModel or suggestionAdapter before they are initialized throws. Callers must wait until the card is set up, and I still need to check where the card initializes them. A test should confirm two things. Calling updatePartyObservedSuggestions from outside updates the adapter's data. Calling updateHintForContainerPartyObserved afterwards reflects the checked suggestions in the hint, both with and without selections.